SearchActivity no longer compiles against the reorganized utility packages. ScreenUtils, LogUtils, StatusBarHelper and StringUtils are imported from old common.* locations, and the activity reads the cached location through a field name the data cache manager is dropping. Point the activity at the current homes of these helpers and at the renamed location field. Search-as-you-type, the POI distance labels and the delayed search should keep working exactly as they do now.

SearchActivity pulls ScreenUtils, LogUtils, StatusBarHelper and StringUtils from common.device, common.log, common.statusbar and common.text. The shared helpers are being regrouped, and those classes now live under lib.display, lib.log, lib.statusbar and lib.text. CollectionUtils and NetworkUtils stay in common.*. In three places the activity reads the current location from AppApplication.getInstance().dataCacheManager.currentLocation, and that field is being renamed to location. Those places are the text-change search, the distance label when a POI row binds, and the runnable posted through a Handler. I'm making only the import and field-name substitutions. An accessor or a compatibility alias would keep two names alive, and other screens such as MonthCardPlateActivity, ParkingPoiAdapter and SearchCityView are switching to the new field the same way.

Behaviour should not move. Every read still null-checks the location, and with no fix the distance view keeps its layout text. The keyword must still equal the trimmed text in searchInput before a search fires. I'll confirm that the lib.* classes have the same method signatures as the old common.* ones, because calls like StringUtils.isEmpty and the ScreenUtils helpers are used unchanged. I'll also look for any leftover currentLocation references elsewhere. A test should pin down that a search runs with a cached location, and that with a null location no search runs and no distance is shown.